NamedItem calls its int a "type", but GuideItemAdapter hands that value straight to setImageResource as a drawable id. Readers have to work out what the field really holds. The field and its accessors should be named for what they carry, an icon's drawable id, so adapters read plainly.

Today NamedItem holds a public int named type plus getType and setType. GuideItemAdapter's onBindViewHolder passes getType() to iconView.setImageResource. The class comment already has to say "its type, a drawable id" to explain this. The value is never treated as a category anywhere in this adapter. It is a drawable resource id. I'll rename the field, constructor parameter, getter and setter to iconResId, getIconResId and setIconResId, and update NamedItem's doc comment to say it pairs an icon's drawable id with a name.

I could keep getType and only fix the comments, but then every call site stays misleading. A separate icon field next to type would imply two meanings where only one exists. Because the field is public, other code that reads or writes type, getType or setType directly will break at compile time. I still need to check the rest of the project for such uses, especially places that build NamedItem with a type meaning something other than a drawable. Behavior does not change. A test only needs to confirm that the bound ImageView gets the id passed to the constructor.